Running the KEM schema script a second time against a database that already holds it should leave user data intact. If a user replaced a seeded action type, for example the one numbered 'script', with their own row under a different id, and subscription targets point at that row, a rerun must not delete, duplicate or re-key it. Nor may it leave targets pointing at a missing id. Upgrades and redeploys rerun the schema, so this must hold before anyone can trust a rerun on a live database.

The schema resource kem-schema.sql is meant to be runnable on top of host-schema.sql and, probably, to be rerunnable. It seeds rows into t_kem_actiontype, and t_kem_sub_target refers to those rows through factiontype. What is not yet pinned down is what a rerun does when a user has swapped a seeded row for their own. A seed that inserts by fid would add a second 'script' row next to the user's 701. A seed that deletes and reinserts would drop 701 and orphan the target that refers to it. Either way the user's configuration silently changes. The seeding in the script probably needs a look, so that it skips a row whose fnumber already exists rather than keying only on its own fixed fid.

I want a test that runs against real SQL rather than mocks, because the behaviour lives in the script. It uses an in-memory H2 database with DB_CLOSE_DELAY=-1 and runs both scripts with RUNSCRIPT from the classpath. Then it deletes the seeded 'script' row, inserts a user row with fid 701, and adds a sub target 702 pointing at 701. After that it reruns kem-schema.sql.

A single query then checks four things together. The 'script' row still has fid 701, and there is exactly one such row. The table holds seven action types in total, which probably matches the seeded set, so nothing was duplicated or lost elsewhere. Target 702 still references 701. Checking all four at once catches both failure modes: a duplicate insert and a delete followed by a reseed.